When the update goes out and the activity finishes, the mobile step's countdown keeps running. When it ends it can send a second PUT to the transaction and overwrite the mobile number. After the update, nothing more should be sent, and the stored mobile must stay as submitted.

In ApiActivityUpdateTest, the update path already asserts that the activity is finishing with result 0 and referCode "777". The mobile step probably runs a countdown coroutine, likely on lifecycleScope, that fires its own update when it expires. Nothing cancels it once the update has been sent, so a late tick can issue a second PUT, possibly with a stale or empty mobile. The fix belongs in the activity's update flow, so that a successful update stops or disarms the pending countdown rather than the countdown re-checking state. The exact place still needs a look.

The test should advance the looper by 60 seconds, then wait until lifecycleScope's Job has no active children, so any pending countdown has either run or been cancelled. It should then assert that the stub saw exactly one PUT request and that the transaction's mobile is still "09123456789".